The wait screen's names for "what to show when the work is done" and "the success alert" differ from one midlet to another. They should follow one clear convention, so the reception and sending midlets drive the same status canvas the same way and read consistently.

Today `ReceptionMidlet` builds its wait screen with the status "Receiving SMS ...". It points the screen's `nextScreen` at `get_smsForm()` and gives it the receive task. On a manual launch it sets `nextScreen` to null before showing the exit alert. `MessageMidlet` calls `setSuccess` on its `ProgressCanvas`. The status canvas names the follow-up screen `nextDisplayable` and pairs it with `setSuccessAlert`, so every caller needs to use those names.

I am renaming the callers outright rather than keeping both names as aliases. Two fields holding the same target could drift apart. The null case matters most. `show()` returns early when `nextDisplayable` is null, so clearing it on a manual launch still means nothing follows the wait screen. The comment says `readMessages` also clears this field, so that assignment probably needs the new name as well. I still need to check every other use of the old name. A test should confirm that `show()` does nothing when the target is null. It should also confirm that a set success alert is shown before the next screen, and that a manual launch leaves the target null.